Several Robolectric tests each close the database singletons by hand so that they reopen on the current test's storage. A test that forgets this reads data left over from an earlier test. Every test that sets up a phone should get fresh databases without having to remember to do it.

Right now WebViewBridgeSummaryTest calls DBPassometerManager.getInstance(app).close() right after TestSupport.phone(), before it records meals through StatisGraphActivityTest.record. The same line, or the equivalent for DBCheckListManager, DBAlarmListDBClass or DBGCMListDBClass, appears in the setUp of StatisGraphActivityTest, PopupSensitivityActivityTest, PassometerServiceTest and several others. Each test repeats it because these singletons outlive a single test in Robolectric's sandbox and would otherwise keep pointing at the old storage. Each copy only covers the databases its author thought of. That is fragile.

I'll move all four closes into TestSupport.phone(), after storage and permissions are set up, so every caller gets them. Then I'll drop the per-test calls and the DBPassometerManager import here. One thing to check is that closing a manager nobody has touched yet is harmless, because phone() now closes all four every time. This test still has to see today's two records, which confirms the reopened database is the one the writes go to.